Across the recycler adapters, the SuperToast styles and the dial intents use raw literals. The toast text colour is parsed from the "#ffffff" string, even though the button and divider colours next to it already use the framework white constant. The dialer intents name their action with the literal "android.intent.action.DIAL". These should use the platform's named constants so the code reads consistently and typos get caught at compile time, with no change in behaviour.

Right now each adapter builds a SuperToast Style. It sets textColor by calling Color.parseColor("#ffffff"), which parses a string at runtime every time a toast is shown. Two lines below, buttonTextColor and dividerColor are already set to Color.WHITE, so the style block mixes two spellings of the same colour. Both resolve to opaque white, so switching textColor to Color.WHITE keeps the value and just makes the block uniform. The dial intents in onTapzCall and in the company-phone click handler pass the action as the hand-typed "android.intent.action.DIAL". That value equals Intent.ACTION_DIAL, but a misspelt string would only fail at runtime. The constant lets the compiler check it, and it matches the comment above it, which already calls the action ACTION_DIAL.

I keep ACTION_DIAL and do not move to ACTION_CALL, because the comment says the point is only to open the dialer with the number filled in. The "tel:" URIs and startActivity calls stay the same. The same toast-style block is copied into several adapters, including RecyclerAdapterCates2VHome, RecyclerAdapterFave, RecyclerAdapterSearchInPlace, RecyclerAdapterCates2VHomeSmall and RecyclerAdapterPlaceDiscountSub, so I update each copy the same way. RecyclerAdapterCates2VHome also carries both dial intents. It is probably worth searching the rest of the project for other stray literals like these. Since behaviour does not change, a test only needs to confirm that the dial intent's action equals Intent.ACTION_DIAL with the expected tel URI, and that the toast style's textColor is white.